The H5 loading average response message (name plus a list of delay entries) no longer fits the protobuf-lite runtime the project is moving to. Its generated dispatch relies on operations for initialization checks, freezing, visitor-based merging and stream parsing that the newer runtime no longer offers, so the class breaks against it. The other average-response messages are being brought up to date in the same effort. This one should work with the new runtime and keep the same wire format, merge behaviour and read-only lists after build, so stored and transmitted data stays compatible.

Right now `dynamicMethod` in this response class handles `IS_INITIALIZED` by returning `DEFAULT_INSTANCE`, since neither field is required. `MAKE_IMMUTABLE` freezes `delay_`. `VISIT` does the merging by hand: a non-empty `name_` from the other message replaces ours, the delay lists are combined through `visitList`, and `bitField0_` is ORed only when the visitor is the merge visitor. `MERGE_FROM_STREAM` runs its own tag loop. Tag 10 reads the name with `readStringRequireUtf8`. Tag 18 copies `delay_` if it is not modifiable and then appends a parsed delay. Anything else goes to `skipField`. Exceptions are wrapped in `RuntimeException` with the partial message attached, and at the end the case falls through into `GET_DEFAULT_INSTANCE`.

The problem is that the runtime we are targeting no longer dispatches those method kinds. It asks the message for a memoized initialization byte and for a message-info description, and it does the parsing, merging and freezing itself from that description. Every class written in the old style has to change. The page-loading, FPS and average-delay responses are getting the same treatment, and the remaining message classes probably need it too.

I want to replace the four old cases with three new ones. `GET_MEMOIZED_IS_INITIALIZED` returns `(byte) 1`, because there are still no required fields. `SET_MEMOIZED_IS_INITIALIZED` returns null. `BUILD_MESSAGE_INFO` returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. The objects array names `name_` and `delay_` and passes the `H5LoadingDelay` class for the repeated message field. I'll use the same encoded info string as the FPS response, which has the same shape: a string field 1 and a repeated message field 2. I'm not going to interpret that string by hand. The one thing to confirm is that it agrees with the sibling classes that declare the same two fields.

I could keep the old runtime pinned, or keep a hand-written parse loop and bypass the schema. Both would leave this class out of step with its siblings and fight the runtime instead of using it. The schema-driven form also removes the odd fall-through from the parse case into `GET_DEFAULT_INSTANCE`, which depended on case order.

I also need a `memoizedSerializedSize` field initialised to -1, meaning not yet computed. The runtime keeps its own size cache private, so the class's size calculation needs a field of its own. I still need to check that `getSerializedSize` and `writeTo` in this class read and write that name consistently. I also need to check that `ensureDelayIsMutable` and the builder still behave now that freezing is done by the runtime rather than by `MAKE_IMMUTABLE`. A comment that mentions `MAKE_IMMUTABLE` should be reworded, as is happening in the average-delay response.

Tests should pin down behaviour rather than structure:
- A round trip of name plus several delays gives equal messages with the same byte output.
- A merge keeps our name when the other name is empty, takes the other name when it is non-empty, and appends the other's delays after ours.
- Invalid UTF-8 in field 1 still fails with `InvalidProtocolBufferException`.
- Unknown fields are tolerated.
- Repeated occurrences of field 1 leave the last value.
- `isInitialized` is true for the default instance.
- The list from `getDelayList` on a built or parsed message rejects modification.
- Parsing into a message that started from the shared empty list leaves the default instance's list untouched.